The view models call the common remote data source by names such as fetchConfig, switchAccount, recharge, validatePack and initiateJuspayPayment, but the data source does not offer most of them. It exposes only a few pass-throughs like sendPlanetMarathiAnalytics, so those call sites cannot build. Each of these calls should reach the matching backend endpoint with the same arguments, so that login, QR approval, subscriptions, devices, payments and analytics work again. The view models should keep their current names, and nothing about the endpoints themselves should change.

CommonRemoteDataSource is a thin open class that wraps a BingeApi instance, held as commonRepository. Its members hand calls straight through. sendPlanetMarathiAnalytics, for example, calls commonRepository.planetMarathiAnalytics with its two arguments unchanged. The view models are written against a larger set of names on this class that it does not define. The BingeApi members that do the work already exist under other names: getConfig, switchAccountAtv, packValidate, initiateRechargeWithPlan, fetchFreemiumEligibility and so on. The gap is a missing naming layer, not missing behaviour.

I could rename every view-model call to the BingeApi name, or add the view-model names to BingeApi. Both spread the edit over many files and would tie the view models to the endpoint interface. Adding one-line forwarders to the data source keeps the change in one place. It matches how this class already works, and it leaves BingeApi alone. Each forwarder should be an expression body, so its return type is whatever the BingeApi member returns. Where that member is suspend, such as validateQrLogin, getPrimeEntitlementStatus, hitGenericCW or trackDeviceLastActivity, the forwarder has to be suspend as well.

Several view-model names lead to the same endpoint. fetchAccountStatus, fetchCurrentSubscription, fetchCurrentSubscriptionStatus and getCurrentSubscription all forward to fetchFreemiumEligibility. Three create/update names go to createNewBingeMobileUser. approveQrCodeLogin and authorizeQrCode both go to validateQrLogin. Some mappings are not obvious from the names: checkUserStatus goes to refreshAccount, unlinkAccount goes to logout, and the no-argument fetchSubscriptionPlans goes to fetchHelpCenterUrl. I should check these against what each view model expects back before relying on them. Two overload pairs share a name. createNewBingeUser takes either a NewBingeUserRequest or a sid string, and fetchSubscriptionPlans takes either two strings or nothing. The parameter lists differ, so Kotlin can resolve each call.

Argument order needs care wherever the view-model order differs from the API order. updateDeviceId takes sid and then deviceId, but trackDeviceLastActivity wants deviceId first, so the forwarder swaps them. recharge and startRecharge list amount and planId in different places, yet both must reach initiateRechargeWithPlan as sid, planId, baId, dthStatus, source, amount. initiateJuspayPayment is the one forwarder that changes data. The view models pass a nullable HashMap<Any, Any>, and initiateJuspay takes string keys. I convert each key with toString into a new HashMap<String, Any?>. A null map stays null instead of becoming an empty map. If two keys happened to give the same string, one would overwrite the other. That seems unlikely for a payment payload, but I will note it in the comment.

The rest of the project probably needs some follow-up, and I should check it rather than assume. The Dagger component and the view models must compile against these signatures. The player callback interfaces are being split, with ad errors and cue points in their own interfaces. That means PlaybackController and every class implementing PlayerController need another look, so that onAdError still reaches the right class and the new PlayerController methods are implemented. The import list for this file must also include every request type the new signatures use, such as AppleMusicRedemptionRequest, DeviceRemovalRequest, TransactionHistoryRequest and TrackingPixelRequest.

A unit test should mock BingeApi, call each forwarder, and verify that the expected member receives exactly the same arguments. The cases that matter most are the reordered ones. updateDeviceId must pass deviceId before sid, and recharge and startRecharge must deliver planId and amount in the right positions. For initiateJuspayPayment, the test should pin that keys arrive as their string form, that values are untouched, and that a null map produces a null argument. Suspend forwarders should be exercised inside a coroutine test.